The button colour helpers in the theme code (`buttonColorsWithDefaults`, `outlinedButtonColors` and `textButtonColors`) declare the Material 3 button colours type under an unclear name, `f_2`. Their callers, such as `AppButton` and the dismiss dialog, have to use that same opaque name. This makes the theming code hard to read and review. It also breaks the build when one file uses the readable name and another does not. Every place that passes button colours around should refer to the type as `ButtonColors`, so the code reads clearly and callers and helpers agree. The behaviour should stay exactly as it is.

Today `AppButtonColors` imports `androidx.compose.material3.f_2` and uses it six times. It is the return type of `buttonColorsWithDefaults`, `outlinedButtonColors` and `textButtonColors`, and the type of the local `rcl` each one returns. The outlined and text variants build `rcl` from `g_2.c` and `g_2.d`. They pass the resolved content and foreground colours plus half-alpha copies from `y0_2.b(…, 0.5f)`, inside replaceable groups with fixed keys. Nothing about that logic needs to move. The problem is only that the type is spelled `f_2`, which tells a reader nothing. Callers in other files, such as `AppButtons.AppButton`'s `colors` parameter and the local in `DismissDialogLambda`, are being switched to `androidx.compose.material3.ButtonColors`. If this file keeps returning `f_2`, those call sites will not type-check against it.

I want a straight rename of the import and every type reference in this file to `ButtonColors`. I considered adding a wrapper or a type alias on the app side. That would keep the opaque name alive and add a layer between the helpers and `AppButton` for no gain. The helpers should hand back the Material type directly under its real name. `g_2`, `t_2`, `u_2` and `y0_2` also have unclear names. I leave them alone here because they are not part of the types that cross file boundaries in this change. Renaming them would widen the scope.

The method bodies do not change. That covers the default-mask checks, the `consume(u_2.a_5)` lookups, the group keys 669526006, 746866402 and 1182983031, and the order of arguments to `g_2.c` and `g_2.d`. So composition behaviour should be identical. I still need to confirm that `g_2.c` and `g_2.d` are declared to return the type now named `ButtonColors`. Otherwise assigning their results to `rcl` will not compile. The other call sites also have to move in step. That means `AppButtons` (parameter, local and captured copy), `DismissDialogLambda`, and the `colors` and `elevation` parameters in `ButtonVariantsKt`, where the elevation type becomes `ButtonElevation`. Any remaining references to `f_2` elsewhere in the project probably need a search.

For verification, the main check is that the project compiles with no references to `f_2` left. A small composition test should also call each of the three helpers with the default bits set and with explicit colours. It should then assert that the returned colours match what the helpers produced before. It should also confirm that the result can be passed straight into `AppButton`.